In MainActivity, the notification-permission check and request spell out fully qualified class names and pass the permission as a raw string literal. It reads like stray generated code and is easy to mistype. Please make it use the normal platform permission constant and ordinary imports. Behaviour on API 33 and later must not change: the check, the request and its request code all stay as they are.

After MainActivity enqueues the unique periodic NotificationWorker with KEEP, it checks whether the device is on SDK 33 or higher and whether the notification permission is missing, and if so asks for it with request code 33. The logic is fine, but the call sites use androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and android.content.pm.PackageManager by full name. They also hard-code the string "android.permission.POST_NOTIFICATIONS" twice, in the check and in the request array. A typo in either string would compile cleanly and then fail without a sign at runtime. It also doesn't match the rest of the class, which imports what it uses. I'll import Manifest, PackageManager, ActivityCompat and ContextCompat and use Manifest.permission.POST_NOTIFICATIONS in both places.

The constant only exists when compiling against SDK 33 or later. The code is guarded with Build.VERSION.SDK_INT >= 33, so the compile SDK is probably already high enough, but I'll confirm it. I'm keeping the guard as a numeric comparison, as written, rather than switching to a version code name, so the condition stays exactly the same. Request code 33 also stays, in case something handles the result by that number. Behaviour should not change, so no new test is needed. A quick check on an API 33+ emulator should still show the system prompt on first launch and skip it once the permission is granted.